If the screen is recreated while the gallery or camera picker is open, for example by rotating the device, the app crashes when the picture comes back. Separately, each time the upload picker is opened, another hidden helper fragment under the same tag piles up next to the ones from earlier openings. Returning a picture to a recreated screen should not crash, and reopening the picker should not leave stale helpers behind.

When the picker opens, the container builds a new IntermediateFragment and hands it a callback pointing back at itself. It adds that fragment under "FRAGMENT_TAG" and runs executePendingTransactions so that onViewCreated shows the picker dialog right away. Nothing removes the fragment afterwards. Each opening, whether it ends in a pick or a cancel, therefore adds another fragment under the same tag, and findFragmentByTag will resolve to only one of them. My plan is to look up any earlier fragment under that tag and remove it in the same transaction that adds the new one. That way a single helper exists at a time, and the immediate execution still works as before.

The crash comes from recreation. The FragmentManager restores the fragment through its no-argument constructor, so fileUploadWizardViewContainerCallback is never set again. The activity result is then delivered to that restored instance. The merchantUUID null check still runs first, and that field probably comes back from the saved arguments, so it is not the crash here. For a RESULT_OK result, the following code uses the callback, which is null. Rebinding the restored fragment to the new wizard would need a way to find that wizard, and the wizard is built anew anyway. So I will only handle the result when the callback is present, and drop it otherwise. A test should recreate the activity through its controller while the gallery request is pending, then deliver a RESULT_OK gallery result to the new activity, and check that nothing crashes.